The Gson model and request-parameter classes import SerializedName under an unclear alias, oo000Ooo. That makes every field annotation hard to read and search for. Use the standard annotation name throughout these classes, with no change to the JSON keys they map.

VideoLimitConfig imports com.google.gson.annotations.SerializedName under the alias oo000Ooo and uses that alias on each constructor property: video_duration, video_times and video_limit. The same aliased import runs through the other response models, which include ApiResponse, CoinsResponse, BaseConfig, CoinConfig, GglConfig, OpenPackConfig, TurntableConfig and WallpaperConfig. It also appears in the request parameter classes such as BaseParams, TimestampParams, AuthParams, OrderParams, RewardParams and EcpmParams. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. It only hides which annotation sits on each field, and it defeats searches for SerializedName.

I'll drop the "as" clause and write @SerializedName everywhere. I'll keep every key string and every named value = argument exactly as it is. I'm not adding a typealias, because that would keep the indirection in place. I still need to check the other affected files for any leftover use of oo000Ooo. I also need to confirm that any keep rules matching the annotation still hold. A serialization round-trip test should show that each JSON key still maps to the same property.